The live wallpaper's scene controls come up unstyled and never get an egg hunt model. Unlike the main window's landscape context, the wallpaper's context never waits on the UI atlas. It should behave like the window: the controls should be styled and wait for the atlas, and the egg hunt should be available. The wallpaper should also be startable from the headless start harness so this can be checked.

Right now the wallpaper engine adds the view controller to the stage as soon as it builds the stage, before the landscape context exists. The landscape context gets a renderer, the moment model and a sound manager, but no egg hunt model. The preload task creates the UI atlas texture but never hands it to the context, so the landscape's controls have nothing to wait for. The touch system's root screen is never set, so nothing styles the controls.

My fix has three parts. I give the context an EggHuntModel built from EggHuntOptions.jsonString. The preload task assigns its atlas task to engine.landscapeContext.uiAtlasTask, as the window's context has. I move stage.addChild(controller) down to where the landscape view is created, and just before it I set the root screen to a LandscapeScreen with DeviceType.PHONE. Adding the controller as early as it is now would probably give its children no screen to style them. PHONE is a guess for wallpapers and still needs a look on tablets.

To exercise this, the Start harness needs a live wallpaper path. Device gets a startWallpaper that fakes the system's binding, and the harness reads the stage from the engine's renderer. A run should print a stage tree with the styled controls under the controller.